When the banner in a fragment's ad slot is loaded again, for example after the user opens the banner, the old AdView is replaced but never destroyed. It keeps its listeners and resources. A reload should tear down the banner it replaces, so that only the slot's current banner stays alive.

In BannerAdFragment's load path, once the activity is alive, the fragment is added and adUnitId is non-empty, the code assigns a fresh AdView to bannerView. Whatever banner was there before is dropped without a destroy call, so a reload leaves the old AdView alive with its paid-event listener still attached. The fix is to destroy the existing bannerView, if there is one, before creating the new one. The same guard belongs in BaseAdActivity's loadBannerAd so the activity and the fragment behave alike. The first load finds bannerView null and must be left alone. While I'm in this method, the container-height line reads getResources() from the fragment, which throws if the fragment has detached by the time the callback runs. Reading it from activity avoids that.

A test should open the screen and wait until a banner is attached. It should record that banner and check that it has a paid-event listener. It should then call loadBanner again, check that the replaced banner's listener is now null, and check that the new banner gets a parent.